The platform-detection helper in com.ixtetra.qbackup.util is named Platform2. The name says nothing about what the class does, and it is easy to confuse with JavaFX's Platform. It should get a descriptive name, and every caller across the codebase, including FileIcons, should move to it with no change in behaviour.

FileIcons picks its icon provider in a static block. It calls Platform2.isWindows() to get ShellIconProvider, Platform2.isMac() to get FileViewIconProvider, and falls back to DefaultIconProvider otherwise. The logic is fine. The problem is the helper's name: "Platform2" is unclear, and it sits awkwardly next to JavaFX's Platform in GUI code. I'm renaming the class to OperatingSystem, because that is what it answers questions about. A wrapper or deprecated alias would leave two names in use, so a straight rename is cleaner.

In this file that means swapping the import and the two calls and keeping the branch order as it is. The same swap is needed in FileUtils, FontFamilies, AppDirs, GoogleCloudStorage, ShortcutBindings, WindowState, AttributeApplier, PathFilter and MainApplication. MainApplication also uses isLinux. Other callers probably exist, so a project-wide search for Platform2 is needed before the old class goes. No behaviour should change. A compile plus the existing tests should be enough, and a quick check that each OS still gets the same icon provider confirms it.